The timeline screen no longer compiles. Several shared APIs it depends on now use new names: the paged response's more-pages check, the horizontal divider builder (whose current method names, such as `a_2`, `d`, `a` and `b`, are unclear), the publish menu listener callback, and the way the contact-filtered times screen is opened. The timeline needs to follow those names while keeping exactly what it does today. That means the same pull-to-refresh modes, the same transparent `view_space_small` spacing, the same menu handling, and the same contact card navigation. The project has to build again.

Right now the timeline sets pull mode from `niceResponse.more()`. It picks BOTH when more pages exist and PULL_FORM_START otherwise. It builds its divider through the unclearly named `a_2(this).d(...).a(...).b()` chain. It overrides `onPublishSelected(int tag)` for the publish menu. When a contact card resolves, it calls `CircleTimesActivity.startForContact`. Each of those names has changed underneath this class, so the file fails to build. CircleTimesActivity, GroupTimeFragment and ContactActivity are being moved onto the same new names in the same way, so I follow their pattern rather than inventing a local adapter layer.

The paging check becomes `!niceResponse.isLastPage()`, with the same BOTH / PULL_FORM_START choice. That only keeps behaviour if "not last page" means exactly the same as "more", including for an empty first page. I still need to confirm that on the response type. For the divider, I map the old chain by argument meaning, not by position. `d` took the dimension and `a` took the colour, so they become `sizeResId` and `colorResId`, and `b()` becomes `build()`. GroupTimeFragment uses `b` for colour and `d` for size, so I check that mapping rather than assuming letters line up across call sites.

The menu callback becomes `onMenuItemSelected(int tag)`. Because it carries `@Override`, the compiler will flag it if the listener interface is named differently. The switch that opens the editor with 1, 4, 2 and 0 for options 1–4 stays untouched. The contact launch becomes `CircleTimesActivity.start` with the same four arguments. The `Integer.valueOf` parse and its NumberFormatException logging stay, so a bad contactId still logs and opens nothing after the card is removed. I also add the `TopicService` import. The rest of the file probably needs it, but I should confirm it is actually used and not dead.

A test should pin down a few things. A non-last page must yield BOTH and a last page PULL_FORM_START. Menu tags 1–4 must still route to the editor with their current codes. A numeric contactId must launch the times screen, and a non-numeric one must only log.